After the search screen is recreated, for example on rotation, a configuration change or process restore, the search and result pages show up duplicated or overlapping. The cause is that fresh fragments get added on top of the ones the system restored. The screen should come back showing exactly one search page and one result page, with its previous state kept.

Right now the two lazies, searchFragmentLazy and resultFragmentLazy, always construct a new SearchFragment and a new SearchResultFragment. Then initBaseData adds both to fl_container without tags, on every call. When the activity is recreated, the FragmentManager has already restored the old instances into the container. We add a second pair next to them, and switchPage(0) only shows or hides the new pair. The restored ones stay visible and no longer match our references. My fix is to add the fragments under the tags "search_page" and "result_page". The lazies will first look up an existing fragment by tag and only construct a new one if nothing is found. The transaction will run only when one of the fragments is not added yet.

I could instead skip adding when savedInstanceState is non-null. But tag lookup ties our references to the fragments that were actually restored, which is what show and hide need.

Edge case: if only one fragment was restored, the transaction adds both again. That would probably throw for the one that is already added, so it needs a look.

A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that the fields point to those same fragments.